The cart checkout code in CartFragment carries clutter that makes it harder to read. The pre-submit order callback keeps a separate copy of the store id just to pass it on to the pay order screen. The item count change handler also names its second argument in a way that probably misdescribes what the adapter passes. Behaviour should stay exactly the same.

Before calling preSubmitOrder, the checkout path copies storeId into a final local, checkOutStoreId, and the success callback puts that copy into the intent under KEY_STORE_ID. The copy only exists so the anonymous DefaultAsyncCallback can capture the value, but storeId is already used directly in the same call. If storeId is final or effectively final, the callback can read it directly and the copy adds nothing. I still need to confirm that storeId is never reassigned after this point; otherwise the code will not compile. The value sent to the pay order screen is the same either way, so there is no behaviour change.

onItemCountChange calls its second parameter itemCount, but the adapter probably passes an item position. The switch on cartFlag only passes the mall goods list and tvAmount_mall to updateAmount, and nothing in the lines I see reads that parameter. So renaming it to position is purely cosmetic. I should check the interface declaration and the adapter's call site to make sure position is the right meaning. A quick manual checkout should confirm the store id still reaches the pay order screen.